The IC card activation screen, like the other activities, calls the immersion bar and title bar through short, unreadable names such as h_2.p0, j0, D and titleBar.i. Readers cannot tell what is being configured. These calls should use the libraries' real public API so the screen is maintainable.

Today IcCardactiveActivity imports d.i.a.h_2. In onCreate it chains p0(this).j0(binding.view).D(), and in initView it wires the back button through binding.titleBar.i(this::onBackClick). From the way the sibling activities use the same pattern, p0 probably creates the bar for the activity, j0 marks binding.view as the title-bar spacer, and D applies it. None of that can be read from the names, and it ties the screen to an unclear class path.

I'll switch the import to com.gyf.immersionbar.ImmersionBar. The chain becomes with(this).titleBar(binding.view).init(), and the click wiring becomes setLeftClickListener, with the same arguments in the same order. Nothing should change in behavior, so I'll keep the one-line chain rather than splitting it into a local variable as some sibling files do. PayActivity, FeedBackActivity, AboutUsActivity, LogoutActivity, ReleaseTaskActivity and AccountSecurityActivity need the same treatment. I still need to check that ImmersionBar is on the classpath. A quick check afterward should confirm that the status-bar padding and the back button still work.